On the treasure screen, the bronze and gold buttons decide whether a release counts as a click by hand-written width and height comparisons. That check should match the actor's own hit test, as other screens' buttons should, so that releasing off a button cancels consistently.

Right now each touchUp listener for bronzeButton and goldButton calls super.touchUp and then returns early if x or y is negative or reaches the button's width or height. Only otherwise does it go on to the qtnum or zsnum branch. The logic duplicates what the scene graph already does. If a button ever overrides hit, or has children that extend its touch area, this check disagrees with what the stage considers touched. I'll ask the actor directly with hit(x, y, false) and treat null as "released outside". Passing false ignores the touchable flag, because by touchUp the press has already been accepted.

The same pattern lives in GameSignGroup and in GameActiveGroup's two buttons, so I'll change those together. For a plain actor the edges stay the same: 0 is inside and width or height is outside. A test should release just inside and just outside each edge. It should confirm that an outside release leaves qtnum and zsnum untouched and does nothing.